The outstanding items screen crashes when an item's suffix has no entry in the summary. Such an item should still be listed, showing just its bare suffix as the title, so one mismatched item doesn't take down the whole screen.

Right now buildCells maps every outstanding item to a ThreeLineMRCell. It looks up the suffix with summary.summaryDataFromSuffix(item.suffix) and force-unwraps the result with !!. The title is built as "suffix - description" from that lookup. The lookup is probably nullable because a suffix can be missing from the summary. When that happens, the !! throws and the fragment crashes while it builds the list.

I'll drop the !!. When the lookup succeeds, the title stays "suffix - description". When it returns null, the title falls back to item.suffix. I could filter those items out instead, but then they would silently vanish from the list. Showing the bare suffix keeps the list complete and in store order.

The amount and the highlight bar still come from the item and from colorForSuffix. I should check that colorForSuffix handles an unknown suffix without throwing. A test should cover two things: a suffix missing from the summary produces a cell titled with just the suffix, and a known suffix still gets "suffix - description".